The Robolectric tests for MainActivity leak state between tests. Activities started by a test are never destroyed, so their live compositions carry over into later tests. The emulated device also has no external storage directory, which code reading Environment.isExternalStorageManager depends on. Tests should start from a clean, phone-like environment.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever destroys the activity. Its composition stays alive after the test ends and can interfere with the next one. Separately, Robolectric starts with no external storage directory, and Environment.isExternalStorageManager reads that directory. I want a setup step that registers a fake external dir through ShadowEnvironment.addExternalDir, and I'll place it on the shared Screen helper, next to idle(), so AppLauncher can call it too.

In the test class I'll keep every ActivityController in a static list. An @After method then destroys each controller whose activity isn't already destroyed, which skips tests that tore down their own activity, and clears the list. The list is static, so clearing it matters. startPastOnboarding and the other helpers probably go through start() and get cleanup for free, but that still needs a check. A test should confirm that a second activity started in a later test doesn't see composition state left over from an earlier one.